The UI tests' tap helper is kinder than a real finger. It clicks a view even when a dialog or a spinner's popup covers it. On a list row it fires the row's own click, even when the row's middle is really a check box or another clickable child. The typing helpers also focus fields directly instead of tapping them. Tests can therefore pass on screens a user could not work that way. Taps should behave like a real touch: they should fail when covered and reach the view that would really get the touch. Separately, the app's Instagram calls need to reach the tests' stub server, not the internet.

Today `tap` checks three things: the view is shown, enabled, and has a size. Then it does what `View.onTouchEvent` would do for a focusable-in-touch-mode field: if the field isn't focused and takes focus, it returns false. Otherwise it calls `performClick()` on the view it was given. It never asks whether another window sits on top. It also never asks which view under the middle point would actually receive the touch. So a test can tap a button behind an open dialog, or click a whole row when a finger would land on the row's check box. The typing helpers, `type` here and in AuthScreens, call `requestFocus()` on the EditText, which skips the tap path entirely.

For the covering window, I'll ask `WindowManagerGlobal` for its window root views via reflection on `mViews`, since there's no public list. I'll take the last one that is shown and whose layout params set neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`. A window with either flag doesn't claim touches everywhere, so it shouldn't count as covering. If such a top window exists and isn't `v.rootView`, the tap fails with a message that names the covering window. Failing loudly, rather than returning false, matches how the other checks report an untappable view.

For the target, I'll hit-test downward from `v`, starting at its middle. At each ViewGroup I add the scroll offset and scan children from last to first, because later children draw on top. I pick the first shown child whose bounds contain the point, then move the point into that child's coordinates. Every clickable view passed on the way becomes the target, so the deepest clickable one wins, and `v` itself remains the target when nothing inside is clickable. The walk ignores translations and other transforms. That is probably acceptable for these layouts, but I should keep it in mind if a test hits an animated view. If the chosen target is disabled, the touch is absorbed and nothing happens, so `tap` returns false rather than failing. The caller only asked to tap `v`, which is itself enabled. The focus-then-click rule then applies to the target instead of `v`.

The typing helpers should go through the same path. If the field isn't focused, they tap it, and the first tap only focuses it, as a real one does. The tap also checks that the field is visible, enabled, and uncovered before any text is set. The two copies, here and in AuthScreens, need the same edit.

Some flows go through `ApiService2`'s Instagram token and user calls, and those hosts aren't covered by `majica.base_url`. The network module will redirect hosts ending in instagram.com to a server named by `majica.instagram_url`. So the session setup here and `StartProgram.startServer` both need to set that property to the stub's base URL, next to the existing base URL.

Tests should pin down the stricter behaviour. A tap under a shown dialog must fail. A row tap must reach the row's own clickable child. The registration flow in AuthScreens now follows two stores, 新宿店 and 銀座店, and picks 銀座店 as my store; it needs to pass through real row taps. The payment banners and the charge screen's card-registration flow should work through `tap`, with the web page URLs checked. Any existing test that quietly tapped through a dialog should now surface, and each one needs its dialog dismissed first.